The order operation type is reachable under several names: OrderOperation, plus the aliases OperationType and OperationState and a MARKET property that just returns Open. The order screens should all refer to the one real type, so there is a single name to read and search for.

In InstrumentOrderViewModel, submitOrder and the static setOperationAndProceed wrapper take their type parameter as OperationType, which is only a typealias for OrderOperation. Nothing in this file depends on the alias beyond the import and those two signatures, so I switch the import and both parameter types to OrderOperation. Since the alias and the real type are identical, callers passing an OrderOperation keep compiling and the behaviour is unchanged. setOperationAndProceed still forwards to submitOrder with the same arguments.

The aliases and the MARKET companion are going away, so every user has to move first. DBInstrumentViewModel passes OperationType.MARKET, which really resolves to Open, so I write OrderOperation.Open there directly. Other users of OperationState, OperationType or MARKET probably exist elsewhere and still need a check. The build is the real test: it has to compile with the aliases deleted, and submitOrder should still send the same SetOrderOperation.